The message center request builder in RequestHelper is a near copy of the template request builder next to it. Both hand-assemble the same token-signed parameter map, so a change to one can silently drift from the other. The message center request should stay exactly as it is while sharing one definition.

Today getMessageCenterRequest builds a LinkedHashMap with "token", then "secretKey" from CommonUtil.getSHASecretKey(token), then "accessToken", and returns it. Its KDoc says the token is signed alone. getMcTemplateRequest sits right below with the same signature and starts the same way. Before I rely on it, I need to check that it produces the same keys, in the same insertion order, with the same values. If it does, I can make getMessageCenterRequest an expression-bodied delegate to getMcTemplateRequest. The inferred return type then stays Map<String, Any>, so callers do not change. I keep both names rather than merging callers onto one, because the KDoc and call sites read more clearly by purpose.

I am also tidying MainRepository's stray blank lines and widening its role-list response type to BaseResponse<Any?>. That work is separate. A test should check that both builders return equal maps for the same token and accessToken, and that the key iteration order matches.